Reporting and registry code needs to read account details (id, account id, parent account, app and SDK versions, the package signature the vendor issues) from the request parameters, but there is no way to get them. Nicknames shown to users should hide mail addresses and phone numbers.

RequestParams extends AccountInfo and exposes getUrl, which returns pluginId or openId depending on a condition. The surrounding code now looks accounts up through the plugin registry and reports app and SDK versions, so it needs plain accessors. I add getId and delegate it to getUrl, so the registry key stays defined in one place. getAccountId and getParentPackageName both return openId, because a sub-account's parent is the account keyed by its open id. getVersion and getSdkVersion return appVersion and sdkVersion.

The vendor's service issues a package signature, so I add a public packageSign field that stays null until that happens. Callers must handle null. getDisplayName runs getNickname through SensitiveTextMasker.maskSensitive. That masker probably relies on the new isEmail and isPhoneNumber checks, and I still need to check how it handles a null nickname. Tests should cover that a mail address or an eleven-digit number starting with 1 is masked, that plain text is unchanged, and that getId matches getUrl.